Every text-based renderer (error, HTML, XML, plain text, JSON) repeats the same code to get the response, set the content type and write the string. The only differences are the MIME type and which attribute is written, and ErrorRender also sets status 500. This duplication should be removed so the write logic lives in one place and all renderers behave the same.

Today ErrorRender's render() fetches the HttpServletResponse from ActionContext, sets "text/html;charset=UTF-8", sets SC_INTERNAL_SERVER_ERROR, and writes String.valueOf of the ERROR_STRING attribute. An IOException goes to printStackTrace. HtmlRender, XmlRender, TextRender and JsonRender have the same block, differing only in MIME type and attribute key. I will move this into a single protected helper on the abstract Render base class that takes the content type and an Object. A shared base method fits better than a utility class, because every renderer already extends Render and gets its data through getAttr there.

ErrorRender still sets the 500 status itself, before calling the helper, so the status is applied before anything is written. The helper takes an Object and uses String.valueOf, so a missing attribute still writes "null", as it does now. The IOException handling also stays the same. The unused imports in the subclasses go away, and Render gains them. A test should check, for each renderer, the exact content type and body, that ErrorRender returns status 500, and that an absent attribute produces "null".